Several Room query helpers import RoomSQLiteQuery under the alias u_2, so every acquire call reads as u_2.acquire. That name tells a reader nothing and makes these hand-written queries hard to search for and review. The class should appear under its real name everywhere.

In this file, runPeekIsPro imports androidx.room.RoomSQLiteQuery as u_2 and then calls u_2.acquire with the ProStatus select and zero bind arguments. The widget configure activity and WidgetUpdater use the same alias for their widget_conf_table queries. The alias changes no behaviour. It only hides which Room class is in use, and grepping for RoomSQLiteQuery misses these call sites. I drop the alias and call RoomSQLiteQuery.acquire directly.

I am keeping the dbQuery alias for androidx.room.util.query in the other files. It is descriptive and probably avoids a clash with local names such as the val query. The SQL strings, argument counts, bindLong calls and cursor handling all stay the same, so no test result should move. Compilation is the real check. Before finishing, I still need to search the rest of the project for any remaining u_2 imports or references, because a leftover one would break the build.